Date ranges computed by the calendar model are sometimes wrong by a day or more. The cause is month-length lookups: in some cases they report the wrong number of days. This shows up around February, leap years, short months, and on days late in the current month. Ranges that end in the same year as they start also pick up the wrong month length. Month-length lookups and the ranges built on them should always match the real calendar for the intended year and month.

The core problem is in getMaxDayByYearMonth. February goes through getFebDays. Every other month uses a Calendar set to year - 1 and a day-of-month inherited from today. Setting only the year and the month on that Calendar lets a day of 31 roll into the next month before the maximum is read, and using the previous year is wrong besides. I set DAY_OF_MONTH to 1 first, then set the real year and the month. That is simpler and more predictable than clearing the whole Calendar.

Several callers feed it wrong arguments. The method near the end of the file passes cal.get(Calendar.MONTH), which is zero-based, so it needs + 1 to match the one-based month the helper expects. Around line 1665, maxDayOfTheMonth2 always uses currentTimeYear + 1. It should use currentTimeYear when endInSameYear is true, otherwise a same-year range ending in February picks next year's leap status. Near line 440, when laterMonthMaxDay is smaller than dayOfMonthEnd, firstEndDate clamps to maxDay instead of laterMonthMaxDay, so the clamp does nothing useful. Other callers of getMaxDayByYearMonth probably deserve a look to confirm they pass one-based months. Tests should cover: 30-day months queried on the 31st of the current month, February in leap and non-leap years for both same-year and cross-year ranges, and the clamped end date.